Saving a user profile and submitting individual user info fields go through a delete-by-id request instead of an update, so edits never persist and may remove the account's server record. Both operations should update the current user in place. The local-user check also leaks a database cursor when no stored user is found.

Right now saveUser and submitUserInfo both call deleteById on currentUser, passing the UserUpdateCallback or UserSaveCallback and, for submitUserInfo, a PathSuffixUrl and KeyValueParams. The callback names and the intent of both methods are clearly about saving, so the helper call is simply the wrong verb. I'm switching both to updateById and keeping the same arguments. The same mix-up between the delete and update helpers probably exists elsewhere in the project, so the other ApiHelper subclasses need a look too: ContactDao, BackgroundTasks and DangerReporter.

Separately, loadLocalUser closes the cursor only on the path that returns true. The else branch returns false with the cursor still open, so I'll close it there as well. A test should check that saveUser and submitUserInfo issue an update request with the given path and params and never a delete. It should also check that loadLocalUser with an empty table returns false and leaves the cursor closed.